In AccountInfo, the code that caches the user's DIY status and ring status goes through CacheForEverHelper methods named noOpPut and noOpAssign. Those names say the calls do nothing, yet they do write the status to the audio info cache. The names and parameters should say what the methods really do, so nobody drops or bypasses these calls by mistake.

When isPatch is set, AccountInfo passes getCaller() and mUserDiyStatus to CacheForEverHelper.noOpPut, and getCaller() and mUserRingStatus to noOpAssign. The helper methods take generic parameters named param and param2 and forward them to AudioInfoCache.saveDyStatus and saveRingStatus with the order reversed, status first and caller second. So the "noOp" names are wrong. A reader sees the calls as harmless and might delete them, and the swap between helper and cache is hard to check with such opaque names.

I am renaming the helpers to saveDyStatus and saveRingStatus, to match the cache methods, and naming the parameters caller and status. The argument order and the forwarding stay the same, so behaviour does not change, and both AccountInfo call sites change with the rename. The existing comments still hold: getCaller() can be null when there is no phone account, and that null key still reaches the cache. A test should check that a patch update stores each status under the caller's key.